The sleep-timer field in PlayTimer is named playStartMillisTimer, yet it holds the full countdown duration, the same value getTotalMillis() returns. The name hides what the field means and misleads anyone reading the countdown math. Please give it a name that matches its meaning.

Right now playStartMillisTimer is set to delayMillis in start(), reset to 0 in cancel(), and returned by getTotalMillis(). TimerTick reads it as the full countdown length and subtracts the elapsed time since startMillis to get remainingMillis. Nothing about it is a start time. The real start timestamp is startMillis, so the current name also invites confusion between the two. Renaming it to totalMillis makes it match its getter and the way the tick code uses it. It also keeps it clearly separate from startMillis and remainingMillis.

This is a pure rename with no change in behavior. The field is accessed directly from TimerTick, so that reference has to change too. I'll search the project for any other direct reads before I'm done. No extra test is needed beyond checking that start, cancel and the tick countdown still work. Still, a test that getTotalMillis() returns the delay passed to start() and returns 0 after cancel() would pin down the contract.